The demo walkthrough in `Example.play()` prints a status line after each ad scenario, but every label starts with a hand-written step number ("1 start", "2 channel names", up to "9 splash"). Those numbers have to be renumbered by hand whenever a scenario is added, removed or reordered, and they drift easily. The labels should describe only the scenario, such as "rewarded video" or "banner", and keep the values they already report. Scenario order and behaviour stay as they are.

Right now `play()` builds an `AppActivity` with Robolectric, grabs the decor view as `screen`, and runs nine scenarios in order. The first covers the SDK's custom map, then channel names for 1, 1500, 9999 and 8, the installed-app filter, rewarded video, interstitial, banner, feed, full-screen video and splash. After each one it calls `print` with a label that begins with a literal index from 1 to 9. That index duplicates what the order of the calls already says. If I put a step in the middle, every later number is wrong unless I touch each string.

The fix is to drop the leading digit and space from each label and leave the rest alone. I also thought about generating the number automatically, for example with a counter inside `print`. That is a bigger change than the problem needs, and I haven't checked what `print` does with the string, so I'd rather not change its behaviour. The values added to the labels stay exactly as they are: `n.customMap`, the four `getTopOnChannelName` results, `n.filteredPackages` and `hasSplashAd()`.

Something else may depend on the exact text. A test or an expected-output file could match strings like "4 rewarded video", so I should search for the old labels and update any matches. A check on this output should confirm that nine lines still appear in the same order. It should also confirm that each line starts with its descriptive text and no digit prefix, and that the dynamic values are still appended unchanged.